The application class exposes its lazily built video cache proxy under the name "shared config", and the builder uses a local called maxHeapMemory for what is actually a count of cached files. Anyone reading the splash screen's video playback code, or the application class itself, is misled about what the object is and what the limit means. The names should say what the object and the limit really are, with behaviour unchanged.

Right now HotWheelApplication holds an HttpProxyCacheServer in a field named sharedConfig, hands it out through the synchronized static getSharedConfig(Context), and builds it in createConfig(). The Javadoc calls it "the config". The builder passes a local maxHeapMemory, set to 2, into maxCacheFilesCount, so the name suggests a memory size when the value is really a cap on how many cache files are kept. Nothing here is a configuration object. It is the proxy server that the splash screen asks for a proxied URL before handing it to the video view.

I'm going to rename the field, the accessor and the factory after the proxy cache server and correct the Javadoc wording. I'll also drop the misleading local and pass 2 straight to maxCacheFilesCount, since the builder method already says what the number is. A better-named local would work too, but it would just repeat the method name. Lazy creation, the class-level lock and the unused appContext parameter all stay as they are. The call in HWSplashActivity.playVideo has to move to the new accessor name, and I still need to search the project for any other callers of getSharedConfig. There is no behaviour change to test, so it should be enough that the project compiles and that splash video playback still goes through the proxy.